The call-log device tree adapter no longer builds against the tree library's `BaseTreeAdapter`, which probably no longer takes a type parameter. Its callbacks now appear to hand items over as plain objects instead of `DataInfo`. The custom video-talk adapter has the same problem.

I want the call-log tree to compile and behave exactly as it does today:
- Channel and group rows show their parent address.
- Device rows show their call number.
- Every item can be checked.
- A device click does nothing and returns -1.

This matters because the call-log selection screen depends on this adapter.

Right now `EvroNexCallLogAdapterChild` extends `BaseTreeAdapter<DataInfo>` and overrides each callback with a `DataInfo` parameter:
- `onBindChannel` and `onBindGroup` read the `KEY_PARENTADDRESS` extended attribute as a String into `pathText`.
- `onBindDevice` casts to `DeviceInfo` and shows the call number.
- Both check-enabled methods return true.
- `onDeviceClick` returns -1.

If the base class drops its generic parameter, these overrides stop matching. The signatures have to take `Object`, and the generic argument has to go from the `extends` clause.

I could wrap the base class in a generic intermediate layer to keep typed parameters. I won't, because the sibling `EvroNexCustomAdapterChild` needs the same fix. The simplest consistent approach is to match the base signatures directly and cast at the point of use. So `onBindChannel` and `onBindGroup` cast `info` to `DataInfo` before reading the attribute, and `onBindDevice` keeps its existing `DeviceInfo` cast. The check-enabled methods and `onDeviceClick` don't touch the item, so only their parameter type changes. Their return values stay the same.

The cost is that the compiler no longer guarantees the item type. If the tree ever hands a non-`DataInfo` object to the channel or group binders, it now fails with a `ClassCastException` at runtime rather than at compile time. I'm assuming the tree still only passes `DataInfo` items, but the base class needs a look to confirm that. The String cast on the attribute and the `DeviceInfo` cast were already unchecked, so they're unchanged.

A test should pin down:
- Binding a channel or group `DataInfo` with `KEY_PARENTADDRESS` set puts that text in `pathText`.
- Binding a `DeviceInfo` shows its call number.
- Both check-enabled methods return true.
- `onDeviceClick` returns -1.